The database garbage collection worker logs its progress through an older verbose-message call: the start of a pass with its generation, per-table delete counts, the move of young junction rows to the old generation, completion, and a bare "Error!!" on failure. These entries do not go through the logging path we now want for verbose diagnostics, so GC passes may be hard to follow in the logs we actually collect. Every DBGC log line should go through that path, with the same tag and message text as today, so a full collection pass can be traced from start to finish.

Right now the collection pass in DbGCService writes every progress note with Logger2.logVerboseMessage and the tag "DBGC". That covers the "Start gen=" line before root marking, the per-junction-table "Delete from … - N objects" and "Move young generation to old in … - N objects" lines, the per-edge "Delete from …" line for link tables, the "Complete gen=" line after timing is reported to App2.getStatistics(), and the "Error!!" line in the catch block that precedes the CrashReporter call. The counts come from executeUpdateDelete on compiled statements, and none of that needs to change.

What I want is for these messages to go through Logger2.logVerboseText and pass true as its first argument. I still need to check what exactly that boolean controls in Logger2. My guess is that it forces the line to be written or kept even when some verbose filter would otherwise drop it. The old call takes only a tag and a message, so it has no way to express that choice. Changing the call at each site is simpler than adding a GC-specific wrapper. The other option would be to change logVerboseMessage itself, but that would affect every caller across the project, not just this worker, so I'm leaving it alone.

Every DBGC call needs the same treatment, including the one in the error branch. Otherwise a failed pass would show a start line and then nothing from this logger, even though the exception still reaches CrashReporter. The tag and message strings stay exactly the same, so anything that searches logs for "DBGC" or "Start gen=" keeps working. The SQL, the gen - 1 demotion of rows with gen = 0, the transaction commit, and the statistics report all stay as they are. Logging happens after the counts are computed, so the order of the work doesn't change. The field rename in ProfileSyncManager is unrelated to this logging and needs nothing here.

A test should run one collection pass against a small database with a fake or captured Logger2. It should assert that the start, per-table, and complete lines are emitted under "DBGC" with the flag set to true and with unchanged text. A second case should make a statement throw and check that "Error!!" is logged the same way and that the exception is still passed to CrashReporter.